The home tips card can stay missing, or show blank slots, after its view is reused. When a bind receives an empty list, the whole item is hidden. When a short list arrives, slots two and three are hidden. A later bind with more entries never brings those views back. The card and each of its slots should show whenever the bound data has content for them, whatever state an earlier bind left behind.

Right now `bind` in `HomeTipsHolder` only ever hides things. With a null or empty `getCommonItemBeanList()` it sets the whole item to GONE, and its own comment says it never sets it back to VISIBLE. In the non-empty branch, a list of size one or less makes image2/title2 and image3/title3 INVISIBLE, and a list of size two or less makes image3/title3 INVISIBLE. The "size > 1" and "size > 2" branches load the image and set the title but never touch visibility. Holders are recycled, so a holder that was hidden by an earlier bind keeps that state and shows a stale invisible card or empty slots even when the new data fills them.

The fix is to set visibility on both branches of each condition. I make `itemView` VISIBLE at the top of the non-empty branch. I make image2/title2 VISIBLE inside the size > 1 branch and image3/title3 VISIBLE inside the size > 2 branch. I keep INVISIBLE rather than GONE for slots so the layout positions stay put, as the comment describes, and I update the first comment to match. Slot one is never hidden, so it needs nothing. A test should bind empty, then three items, to the same holder and check that the item and all slots are visible. It should also bind one item and then two items, and check that slot two comes back while slot three stays INVISIBLE.